The session view model is hard to read and maintain. Its base class, LiveData types and method calls all have unclear one- or two-letter names. Two fields called username and password actually hold a tenant id and a system id.

It also has real bugs. The update check compares the server's minimum against a hard-coded current version of 2.7.8 rather than the installed build. A user whose onboarding state is missing is treated as onboarded.

Switching tenant and loading the terms of use are also missing. Screens need both, and they should go through the same session state.

Today the view model extends a base class whose name is unclear. It feeds a mediator-style userState from three repository results: userInfoResult, tenantIdResult and versionResult. Those calls, and the mapping into selectedTenant, all go through single-letter methods (l, i, F, t) that I have to guess from context. From how they are used, l adds a source, i publishes a value, F maps one LiveData into another and t enqueues a network call. I want the standard lifecycle names so the observer wiring can be read directly: ViewModel, MediatorLiveData, addSource, postValue, Transformations.map and enqueue. The warning comment about observer classes not matching their results stays. That pairing is intentional, and renaming must not reorder it.

The behavioural problems sit in evaluateState. The current version is the literal "2.7.8", so every new release still compares itself as 2.7.8 against the server's minimum. I'll read BuildConfig.VERSION_NAME instead and leave the part-by-part comparison alone. I still need to check how the version parts are parsed, because a version name with a non-numeric suffix could break that split. The onboarding check only fires when the state is non-null and not ACCEPTED, so a null state falls through to the tenant lookup. Flipping it to compare "ACCEPTED" against the state, ignoring case, treats null as not onboarded. UserInfoObserver already talks about requiring ACCEPTED in any case, so its comment should point at this rule to keep the two consistent.

The username and password fields are misnamed: UserInfoObserver compares username against tenant ids and clears password alongside it. I'll rename them to pendingTenantId and pendingSystemId in both places. I'm not changing what they hold. Next, the token store's tid is assigned directly, both in resetState and in UserInfoObserver, and I'd rather go through a setter. That means TidInterceptor needs setTid. The preference write uses setUserPreference, which I'm aligning with updateUserPreferences on the api, so the api interface needs a look too.

For the missing features, I'll add a method that returns a fresh MutableLiveData and fills it through a TermsOfUseCallback once the server answers. I'll also add a tenant update that writes CURRENT.TENANT through updateUserPreferences. Before the call it publishes a new NetworkResponse on tenantIdResult, and it hands that same instance to a PersistTenantIdCallback along with the id. This mirrors how evaluateState already publishes a response and then passes it to TenantIdCallback. The flow back then goes through UserInfoObserver, which selects the tenant and posts LOGGED_IN.

I could have added a separate selection path. Reusing tenantIdResult keeps a single place where tid, userId and the network count request are set. The tenant update uses setValue rather than postValue, so it must be called on the main thread, which it probably is from a tenant picker. A freshly built response is probably in a loading state, so UserInfoObserver should wait until the callback fills it. I should confirm the NetworkResponse default. Both new callbacks have to exist in the repository package.

Tests should pin down several things:
- A null onboarding state yields NOT_ONBOARDED.
- A minimum above the build version yields UPDATE_REQUIRED, and one below does not.
- MAINTENANCE_MODE still wins first.
- resetState clears prefs, sets tid to an empty string and posts LOGGED_OUT.
- The tenant update publishes on tenantIdResult and sends a CURRENT.TENANT preference carrying the given id.
- The terms-of-use LiveData receives the server result.